The notice screens (system notices, praise/collect, fans, comments) call the list adapter and the swipe-menu row through short, unclear member names such as u1, E0, F0, C1, N0, w1, r0 and g, with listener types named m and i_2. In some screens the event bus is reached through a class called c_2. Nobody can tell what these calls do without digging into the library. The wanted outcome: these screens use the libraries' readable, documented API names. Paging, load-more and swipe-to-delete should behave exactly as they do now.

On page 1, the system notices screen clears `notices`, refills it, and hands it to the adapter through `u1`. On later pages it calls `notifyDataSetChanged`. After each successful page it calls `E0`, and when the reply has fewer rows than `pageSize` it calls `F0`. Setup registers a load-more listener through `C1` with a `BaseQuickAdapter.m` whose `a()` calls `loadNextPage`. It calls `N0`, then registers a child-click listener through `w1` with `i_2`. On `R.id.delete`, the handler fetches the row's `EasySwipeMenuLayout` through `r0` and calls `g()` before `deleteNotice`. The cause of the confusion is only naming; the logic is sound.

I will map each call to the BaseQuickAdapter name it stands for. That gives setNewData, loadMoreComplete, loadMoreEnd, setOnLoadMoreListener with RequestLoadMoreListener.onLoadMoreRequested, openLoadAnimation, and setOnItemChildClickListener with OnItemChildClickListener.onItemChildClick. It also gives getViewByPosition, plus resetStatus on the swipe layout. A local wrapper around the unclear names would only hide them a second time, so I will not add one. I will keep the control flow exactly as it is. That includes the short-page check, so an empty reply still ends paging, and the ordering where the swipe menu closes before the delete request goes out.

The same rename has to happen in NoticePraiseCollectActivity, NoticeFansActivity and NoticeCommentActivity. In the fans and comment screens, the `c_2` import and its `c_2.f().q(...)` call change to `EventBus.getDefault().post(...)`. Other files still need a check for leftovers. A test should confirm these points:
- A full page keeps load-more enabled.
- A short or empty page ends it.
- Page 1 posts NoticeRefreshEvent.
- Tapping delete closes the row's menu and removes the item at `selectedPosition`.